Screens that show a chat keep working out the same facts from the raw chat data: whether it is a group chat, who its practitioners are, which collaborating doctors are not the primary doctor, whether the current user may bill, whether the patient accepts SMS, and whether a payment-method warning should appear for the viewing user. Each caller repeats the filtering and the flavor-dependent choice of whose payment status counts. The chat model should answer these questions itself, so every screen reaches the same answer.

The Chat data class already has helpers like isCollegial, isSupport, activePractitionersCount, getOtherChatParticipants and the collab primary doctor and patient accessors, but nothing for these new questions. I am adding them as members of Chat. Each is a small derivation over participants, collabPrimaryDoctor and collabPrimaryPatient, so it belongs beside the existing ones rather than in each view model. isGroup just forwards to isCollegial. practitioners filters on ChatRole.PRACTITIONER and, unlike activePractitionersCount, keeps removed participants.

getCollabSecondaryDoctors drops practitioners whose userId matches collabPrimaryDoctor. When there is no primary doctor, the comparison is against null, so every practitioner passes. Inactive ones stay only when includeRemoved is true, the same rule getOtherChatParticipants uses. smsSubscriptionOptedIn returns null when there is no collab patient. Otherwise it treats any status other than OPT_OUT as opted in, so an unset or unknown status still counts as reachable. canBill is false when the user is not a participant. showPaymentWarning branches on isPractitionersFlavor(). Practitioners look at the other primary user. Patients look at their own participant entry, with the extra true argument to getChatParticipant. I still need to check what that argument controls, probably whether removed participants are included.

Tests should cover secondary doctors with and without a primary doctor and with removed practitioners. They should check the SMS tri-state for no patient, OPT_OUT and other statuses. They should check canBill for an unknown user, and the payment warning in both flavors. Callers that currently compute these inline should move over, but I need to go through them one by one.